In CustomAdapter, the fields holding the list's titles and image resources are named `result` and `imageId`. These names don't match the constructor parameters they come from, so the adapter is harder to read and maintain. I want names that reflect what the fields hold, with behaviour left exactly the same.

CustomAdapter receives `prgmNameList` and `prgmImages` in its constructor and stores them in fields called `result` and `imageId`. It then uses those fields in `getCount`, `getItem` and `getView`. `result` says nothing about what it holds. Keeping two names for each array (one for the parameter, one for the field) makes the code harder to follow for no benefit. The simplest fix is to give each field the same name as its constructor parameter and assign it with `this.` to resolve the shadowing.

I could pick entirely new descriptive names instead. Matching the parameters, though, keeps one vocabulary throughout the class. This is a pure rename with no change to logic. Every read of the two fields must be updated: the length used in `getCount`, the lookup in `getItem`, and the text and image binding in `getView`. The fields keep package-private visibility, so other code in the package could reference `result` or `imageId` directly, and that still needs a look. A test only needs to confirm that the count, the items, and the bound text and image are unchanged.